The graphics-layer block used by the lyrics view is hard to read and maintain. Its fields, interface and scope calls have unclear names such as level, speed, o, v, d and n, so nobody can tell what it sets on the layer. It also depends on the lyrics motion profile only to get a vertical pivot. I want a block whose names say what they do: uniform X/Y scale, a depth scale, a transform origin that sits at the bottom edge, a clip mode, zero opacity, and an optional blur shadow. It should plug in as an ordinary one-argument function so that callers and tests can use it easily.

Today the block implements es1 and does its work in b. It casts the argument to xv1 and writes the level state's float into both o and v. It writes the speed state into d. It builds a pivot with u45.i, using 1.0 or 0.0 for x depending on animateIn and motionProfile.focusPivotY for y. It passes repeatMode to p. Then, only when hasMediaSource is true, it calls sourceSupplier.a(), turns the result into a float and passes it through LyricsTextLayout.sizeFor to n. Otherwise n gets null. It returns xh6.a. All of this works, but nothing in the code says what any of it means.

The motion-profile dependency is the part I want to drop. The block only reads one field from it, and the layer should always pivot at the bottom. So the transform origin becomes 1.0 or 0.0 horizontally, still chosen by the boolean, and a fixed 1.0 vertically. This changes behaviour for any profile whose focusPivotY is not 1.0, and I accept that. I am not keeping the profile as an optional argument, because that would leave the old coupling in place for one number.

The rest is renaming with clear meaning. level becomes a scale state applied to both scaleX and scaleY. I read it once into a local so the two axes cannot differ. speed becomes a depth state that drives scaleZ. repeatMode becomes clipMode. hasMediaSource and sourceSupplier become shadowed and shadowRadius, and the radius is turned into a blur shadow instead of a text-layout size. The block also sets opacity to 0 explicitly, which it did not do before. Implementing Function1 with invoke and returning Unit.INSTANCE lets the block go anywhere a plain lambda is expected.

The one edge case that matters is laziness. shadowRadius.get() must only run when shadowed is true, the same way the old code guarded sourceSupplier.a(). Otherwise shadow is set to null. I keep that ternary shape so a supplier that is not ready is never called.

The constructor drops motionProfile, so every place that builds this block has to be updated. The ComposeBlock, TransformOrigins, ShadowFactory and Supplier types it relies on also need to exist with these methods. I still need to check those call sites. A test should use a recording block and check several things. Scale X and Y get the same value. Z gets the depth value. The origin is (1,1) when pivoted and (0,1) when not. The clip mode passes through unchanged, and opacity is 0. The shadow is null and the supplier is never called when shadowed is false, and a blur of the supplied radius is set when it is true. Finally, invoke returns Unit.